Adding an emoji overlay to a video fails whenever the source video, the rendered emoji image or the output location has a space anywhere in its path, because the FFmpeg call gets broken arguments. Exporting should work no matter what characters the paths contain. Also, when the overlay image file turns out to be null, the export should stop cleanly instead of carrying on.

Right now the overlay command in Slow_AddEmoji is built as one long string that joins videoPath, imgPath and output_path with the fixed FFmpeg options. It is then cut into an array with command.split(" ") before it goes to execFFmpegBinary. The existing comment already admits the catch: any path that contains a space is split into several tokens, so FFmpeg sees wrong inputs or a wrong output name. Quoting the paths inside the string would not help either, because the split ignores quotes. The cleaner fix is to skip the string and build the String[] directly, with each path as its own element. The options and their order stay exactly as they are: overlay=0:0, -r 25, the 5000k rate settings, -vcodec mpeg4, the audio flags, then -c:v libx264 -preset superfast. Slow_AddMusicActivity needs the same treatment for its music-merge command.

While I'm in this branch there is a second problem. When the file is null, the code dismisses the dialog and shows a toast, but then falls through and still runs FFmpeg. A break should end the case there. A test should pass a video path and an output path that both contain spaces and check that each one arrives as a single argument.